The mod can script camera moves through the cinema command, but it has no time-based horror effects, such as scares that unfold over several ticks. Add these effects and make them advance every server tick, the same way the camera player does, so timed sequences actually play out in-game.

Right now onInitialize registers the cinema command and hooks CAMERA_PLAYER::tick into ServerTickEvents.END_SERVER_TICK. Nothing else gets a per-tick update. A horror effect that has to run across time, such as a delayed sound, a flicker or a staged appearance, would never progress. The new HorrorEffects code is going into its own package, and it needs the same driver the camera player has.

I'm adding a second END_SERVER_TICK registration that calls a static HorrorEffects.tick(). It ignores the server argument, which probably means the effects keep their own references to players or worlds; I still need to confirm that. I'm keeping it as a separate listener rather than folding it into CameraPlayer's tick, so the two systems stay independent. The open question is whether the horror effects should pause while a camera sequence runs. A test should check that a queued effect advances exactly once per server tick and finishes after its intended duration.